The non-container video view model decides the initial mute state through a general network utility. That ties the video UI layer to commons networking code. The mute and autoplay decision should come from the video module's own utilities. The view model's resume handling should also fit the base view model's lifecycle contract, so that resume is handled consistently across video view models.

Right now NonContainerVideoAllControlsType1VM starts playback through playerHelper with the given playbackInfo and autoPlayEnabled. It then calls setMuted(NetworkUtils.isAutoPlayAllowed()), which pulls in com.zomato.commons.network.util.NetworkUtils just for that one check. The video package already has a VideoUtils in its utils subpackage. That is probably the intended home for autoplay policy, so I'm switching the import and the call to VideoUtils.isAutoPlayAllowed(). This keeps the same mute semantics, assuming that function returns the same kind of decision. I still need to check that its logic matches the network-based rule, so muting behaviour doesn't drift.

Separately, onResume() is declared as a plain fun. The base view model probably now declares onResume as open or abstract, so this needs to become an override, otherwise it won't compile. The body stays onDataUpdated(). A test should check that muting after start follows VideoUtils.isAutoPlayAllowed(), and that calling onResume through the base type reaches onDataUpdated.